HttpApiClient is harder to read than it should be. The response handling compares status codes against bare numbers. Several public request methods name their URL parameter "response", which misleads both callers and readers. Each fetch or post method also builds a throwaway local variable only to pass it straight on. I want this class, along with similar spots in neighbouring classes, tidied so the intent is obvious: status checks read as named HTTP statuses, parameters say what they are, and the methods are brief. Behaviour and the public signatures must stay as they are.

Right now executeRequest reads getResponseCode() and compares it with the literals 304 and 200. A not-modified result logs and calls onComplete. An OK result wraps the input stream and hands the parsed value to onSuccess. HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_OK for exactly these values. Using those constants says what each branch means without changing how it dispatches. I'm leaving any other response codes that the rest of the method handles for a separate look.

fetchConfig and postEvents take a String called "response", but they pass it into ConfigRequest and EventsRequest in the position where fetchKeys passes its url. So it is a URL, and I'll rename it to url. Java parameter names aren't part of a method's signature, so callers don't have to change. fetchKeys, fetchConfig and postEvents each also store the new request object in a typed StreamParser local just to pass it on. Inlining the construction into the executeRequest call is simpler. The generic type is still inferred from the ResponseCallback argument, so the compiler keeps the same type checks.

The same tidy-up applies in SdkCore, where single-use locals around a warning log call and the storage reset go away. It also applies in RuleCondition, where redundant casts and toString() calls on values that are already strings can be dropped. None of this changes behaviour, so a test only needs to confirm the existing outcomes. A mocked connection returning 304 should call onComplete, and one returning 200 should call onSuccess with the parsed stream.